The binding for a discount row gives its views names that don't match what they are. The spinner is called a type spinner but picks a customer group. The button is called a save button but removes the row. The date-end and discount-label names don't fit the row either. Code on the discount and special-price screen reads wrong and is easy to wire to the wrong view. The field names should describe the actual views.

DiscountBinding exposes six final view fields, set through its constructor in a fixed order. Four of them carry misleading names: typeSpinner, dateEndEdit, discountLabel and saveButton. The row holds a discount for a customer group, with a value and a quantity, and can be removed from the list. So the fields should probably be customerGroupSpinner, discountValueInput, quantityLabel and removeButton. discountCodeInput and discountDescriptionInput already read correctly and stay as they are. I rename the fields and the matching constructor parameters together so the two cannot drift apart. I keep the parameter order and types exactly as they are, because the concrete binding calls this constructor positionally. Reordering would still compile, since there are three EditTexts, but it would bind the wrong views.

Every caller that reads the old field names has to move to the new ones. That includes the adapter that fills discount rows and the Discount activity that handles its editable and special modes. The concrete binding class also needs a look, to confirm each view it passes lands in the slot whose new name matches it. A test should inflate a row and check two things: customerGroupSpinner is the spinner filled with customer groups, and tapping removeButton removes that row instead of saving.